The updater is going back to a plain download: it reads the version file, and if the version is newer it fetches the package from the absolute address on the second line straight into the app data directory. The updater test still describes the old behaviour, with truncated downloads, `.part` files and relative addresses. It needs to cover only what the updater does now, so it keeps guarding the behaviour that remains.

The test currently serves a `/broken.bin` context that announces 100 bytes but writes only the 11-byte package. It points the version file at `5.1` with the relative address `/broken.bin`, expects `Updater.update` to stay null, and deletes `broken.bin.part` in the finally block. All of that relies on things `Updater` no longer has. The timed `open` helper is gone. The package URL is resolved against the version file's URL no more. The length comparison and the `.part`-then-move step are removed. With only `new URL(packageLine.trim())`, a relative line would probably fail inside the try and leave `update` null. The assertion might still pass, but for an unrelated reason. Keeping it would claim a guarantee the code no longer gives, so I drop that scenario, its context, and the `.part` cleanup. I also rename the test so it no longer promises a "whole" download.

What stays is the useful part. When the version is not newer, no package request is made and `update` stays null. When it is `5.1` with an absolute address under the test server's base, `download().join()` sets `update`, and the rest of the test probably checks the file's contents against the served bytes. The finally block still deletes the downloaded file.